When the app is opened from a public-zone push notification, the login screen is launched a second time with no animation before the public zone screen appears. It should go straight to the public zone screen without a transition and without relaunching the login screen.

Inside the block that builds the intent for PublicZoneActivity, probably an apply on a new Intent, the code calls getIntent().addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then startActivity(getIntent()). Inside that block, getIntent() returns LoginActivity's own launch intent, not the receiver being built. So the flag goes on the wrong intent, and LoginActivity starts itself again before PublicZoneActivity is started further down. That is the cause of the duplicate login screen and of the transition that still shows on PublicZoneActivity.

The fix is to call addFlags with the intent being built as the receiver, and to drop the extra startActivity. Keeping startActivity(getIntent()) with a corrected flag would still relaunch the login screen, so it has to go. I keep overridePendingTransition(0, 0). The else branch still reads push_type from getIntent(), and that use is correct because it refers to the activity's own intent. A test should check that a public-zone push starts exactly one activity, PublicZoneActivity, with FLAG_ACTIVITY_NO_ANIMATION set, and that LoginActivity is not started again.